The qualification no-pass operation resets each bill's status with a bare literal "A". The surrounding code uses enums for statuses, so this reads as a magic value that is easy to get wrong. It also names a list of many task instance ids in the singular. The behaviour should stay exactly as it is, but the code should read clearly and match the conventions of the sibling pass and reject operations.

In QualNoPassOp, the loop over dataEntities sets "billstatus" to the string "A", meaning the saved/draft state. Other status fields here already go through enums from kd.tdc.caqm.common.enums.certificate, such as QualExamStatusEnum, QualExamResultEnum and CerStatusEnum. AuditStatusEnum lives in that package and has a SAVE constant whose getCode() should be that same code. I want to confirm it returns exactly "A" before swapping it in, since any difference would silently change what is stored. Using the enum means a reader sees intent rather than a letter, and a later change to status codes has one place to touch.

The after-step gathers one instanceid per bill into a List<Long> called instanceId and passes it to ACTV_EXTSERVICE.batchTerminateTask. Renaming it to instanceIds matches the fact that it holds many ids. It also matches the same cleanup in QualPassOp and QualRejectOp, which call batchConsentTask and batchRejectTask. The order and the collection stay the same, so termination still happens once, after messaging, with ids in bill order. A test should check that after no-pass every bill's billstatus equals the saved code, and that batchTerminateTask receives the instance ids in bill order, including duplicates.